The service area map turns on the my-location layer as soon as it loads, even when the user has not granted location access. It should stay off until access is granted and switch on once the user allows it, so that no location is shown without consent.

Right now `onMapReady` sets `googleMap.isMyLocationEnabled = true` without checking anything. Location access is only requested through `requiresPermission`. On a fresh install, or after a denial, the layer is switched on with no permission behind it. I would rather have one place decide this. `requiresPermission` already asks `EasyPermissions.hasPermissions` for the fine and coarse permissions, so I am putting the enabling in its granted branch and dropping the unconditional call from `onMapReady`. The comment there should say the layer comes on later.

`googleMap` is lateinit, and `requiresPermission` may run before the map is ready. So I guard with `::googleMap.isInitialized`, and `onMapReady` calling `requiresPermission` covers the other order. I still need to confirm that the permission-granted callback leads back to `requiresPermission`; it probably goes through EasyPermissions. A test should deny both permissions, open the activity and assert the layer is off. It should then grant them, deliver `onRequestPermissionsResult` with request code 600, and assert the layer is on.